The data-binding classes for widget_car_service_package_tel and several sibling layouts import the layout identifiers through `R$layout` rather than the normal `R` class of their package. That form does not resolve as a Java source import, so these classes do not compile as written. They should use the package's `R` class and refer to layouts as `R.layout.<name>`, the same way hand-written Android code does. That way the bindings build cleanly alongside the rest of the app and library modules.

Right now WidgetCarServicePackageTelBinding imports `com.caltevan.car.client.R$layout`. Both `inflate` overloads and the `bind(View, Object)` overload pass `R$layout.widget_car_service_package_tel` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. In Java source, a nested class is written with a dot, so `R$layout` is read as a top-level class with an unusual name. The generated resource class has no such top-level class, so the import fails and every use of it fails with it. The fix is to import `com.caltevan.car.client.R` and write `R.layout.widget_car_service_package_tel`.

I could import the nested class directly as `R.layout` and keep bare `layout.x` references. That reads oddly, and a simple name like `layout` is more likely to collide with something else. Qualifying through `R` is the usual convention and touches only the import and the three call sites. The casts, the null root, the `false` attachToRoot default and the deprecation annotations all stay as they are.

The same pattern appears in other bindings. DialogTextBinding imports from `com.caltevan.lib`. ItemBusCityBinding, ItemBusCityTabBinding and ItemBusCitySpecialBinding import from `com.caltevan.ticket.client`. PopupCarSelectBinding imports from `com.caltevan.car.client`. Each one has to point at its own module's `R`, not a shared one, or the layout ids resolve to the wrong package. I still need to search for any remaining `R$` references elsewhere in the project. The check that matters is that the module compiles. Beyond that, a quick instrumentation check could confirm that `inflate` returns a non-null binding whose root matches the layout, and that `bind` on such a root casts without error.